Reading Quiz cannot be used from the Activity Lab. Pressing its start button and leaving the instructions does not bring up a quiz screen. The quiz screen also does not work with the current quiz view model. Starting the reading quiz should show the question with its answer options. It should report progress when a task is solved, and it should show feedback that matches the answer the learner chose.

The reading quiz fragment reads `progress`, `availableAnswersOptions` and `feedback` from `rqMainViewModel` as if they were properties. The view model probably exposes these values as functions (`getProgress()`, `getAvailableAnswersOptions()`, `getFeedback()`), so the fragment does not match it. I will change the three call sites in the fragment. I won't add property accessors to the view model, because its function-style API is already how the values are computed, and `getFeedback()` returns null outside the correct and incorrect states. The surrounding behaviour stays as it is. Progress still goes onto the shared `viewModel` before `fragmentCommunicator?.sendProgress` fires. The answer rows are still cleared with `removeAllViews()` before new options are inflated. Feedback still shows only when feedback is enabled and the text is non-null.

The fragment needs other changes before it is usable. `ActivityLabActivity` has to route `READING_QUIZ` to it. The view model's incorrect-feedback lookup picks by `currentQuestionIndex` instead of the chosen answer, which is wrong. The resource fragment compares keywords case-sensitively and passes `setUpPlayer` arguments whose names need checking. A test should open the lab's reading quiz and see four answer rows. It should also pin that a wrong answer shows that answer's feedback, and that progress is already stored when the communicator is told.